The Connector reports every session outcome to its callback as a bare integer state: 5 when the token doesn't match, 2 when the reply can't be parsed, 1 on success, and 0 on a plain failure. A reader can't tell what these numbers mean without looking elsewhere, and they can drift from whatever the callback side compares against. The states passed to onSesionResponse should be readable, named values with the same meanings.

In Connector, tokenFail_Hanlder, the success handler and normalFail_Hanlder each build a SesionsOrgData with a literal state. The success handler picks 2 when parsedData is null and 1 otherwise. The token handler passes 5 and the normal failure passes 0. The literals are the only problem, because the branching itself is fine. Other parts of the codebase are already moving off magic numbers: protocol codes in SesionsDataParser become SesionsProtocol constants, and there are SesionsRulls.EMPTY_TOKEN and AppConfig.WX_APP_ID. So I will use the named constants on SesionsResultState: REQUEST_TOKEN_NOT_MATCH, REQUEST_JSON_ERROR, REQUEST_SUCCECC and REQUEST_FAIL. I keep the existing spelling of SUCCECC.

What matters is that each constant holds the same value as the literal it replaces. If the values are still 5, 2, 1 and 0, callbacks that compare against raw ints keep working. I still need to check that those constants exist with those values, and that no listener compares against a different set of numbers. A small test should drive each of the three handlers, including the null-parse branch, and check the state that reaches onSesionResponse.